The mod's entity classes are full of casts that do nothing: entity types cast to EntityType, registry sound lookups cast to SoundEvent, a freshly built boss bar cast to its own type, and plain numbers cast to float or double before being passed as arguments. They make the code harder to read, hide which conversions actually matter, and draw redundant-cast warnings. I want these casts removed from the Dr Zombork entity and the other entity classes, with no change to behaviour: same registration, sounds, AI goals, drops and boss bar.

In DrZomborkEntity the builder chain in initElements ends in setRegistryName, and the result is wrapped in a raw (EntityType) cast before it goes into the entity field. The sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, and the step sound in func_180429_a each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The bossInfo field casts a new ServerBossInfo to ServerBossInfo. The two AvoidEntityGoal calls in the goal setup pass the distance as (float) 7.

None of these casts changes a type or a value. The sound registry is probably typed on SoundEvent, so getValue already returns one. A new expression already has its own type. An int literal passed where a float is expected widens on its own to the same value, 7.0f, and (double) 1.2 and (int) (1) in the other classes cast a literal to the type it already has. For the entity type, the builder's result already fits the field. The raw cast probably only drops the generic argument, so I still need to check how the field is declared. If it is EntityType<?> or the raw type, plain assignment compiles.

I could add @SuppressWarnings or tune the compiler warnings, but that leaves the noise in place and still hides the casts that matter. Removing them is the smaller and clearer choice. I also don't want to retype the raw generics, such as the raw AvoidEntityGoal in this file against the diamond form in PiggeyEntity, or the raw NearestAttackableTargetGoal. That is a separate and riskier change, because it can bring new type errors, so I leave those forms as they are.

The edge cases are overload resolution and nullability. Once (float) 7 becomes 7, I have to be sure no AvoidEntityGoal constructor taking an int, or one with a predicate, now wins over the float one. In this version the arities differ, so the same constructor should be picked, but I'll confirm it when compiling. A SoundEvent cast never guarded against a null from getValue, so taking it out changes nothing for unknown names. The bossInfo initialiser still runs at field-initialisation time with func_145748_c_(), so what the comment says about capturing the display name still holds. The float literals 0.6f and 1.8f stay as they are.

The same cleanup applies to TheGhostOfGreedyGoldEntity, PiggeyEntity and ZombieSharkWithAFreakingLazserEntity, and probably to the remaining entity classes. PiggeyEntity has double casts through Object on the entity type and on the spawn egg supplier, and both have to go. The supplier lambda then has to infer Item from the SpawnEggItem chain. setRegistryName probably returns the registry entry's own type, so that should work, but I'll check it against the items list's element type. In the shark's movement code, func_70689_ay() already returns a float that is promoted to double when multiplied by d1, so its (double) cast can go as well.

The main check is that everything compiles without new warnings or errors, especially the generic assignments and the spawn-egg supplier. A runtime test should confirm that each entity still registers under its name with the same hitbox, that the AvoidEntityGoal distance is still 7 for Dr Zombork and 6 for the Piggey's cow goals, that the ambient, hurt, death and step sounds resolve to the same events, and that the boss bars keep their colour and notch count: green with 10 for Dr Zombork, yellow with 12 for the ghost.